When AdaptiveBatchFetcher is created with a batch size of zero or less, it is supposed to estimate a batch size from collection statistics. Instead, every page finishes immediately and returns no documents, and the estimate itself starts from a non-positive value. Fetchers that rely on statistics-based sizing should read pages of the estimated size, with the estimate starting from a sensible baseline.

Today the constructor assigns defaultBatchSize to this.batchSize first and then checks batchSize. If it is not positive, it calls computeBatchSize, which passes this.batchSize, still zero or negative, into estimateBatchSize. The existing comment says that path depends on an assertion that is skipped when assertions are off. The estimated value goes only to request.setBatchSize, and this.batchSize keeps the non-positive default. Because batchLimitReached returns documentCount >= batchSize, it is true right away with a documentCount of zero, so the page completes before any document is read.

I'll check defaultBatchSize directly and assign this.batchSize only after the estimate, so the field and the request both get the same value. A positive default still passes through unchanged. computeBatchSize runs while batchSize is still unset, so I'll clamp the value it hands to estimateBatchSize with Math.max(this.batchSize, 1), giving a baseline of one document per page. That also covers any later call where the field might be non-positive. Tests should check that a zero default yields a positive batchSize equal to the value sent to the request, that batchLimitReached is false before the first document, and that a positive default is kept as given.